Clamping and range helpers in the codebase currently go through an opaque helper class, `qrt`, whose terse method names (`g`, `h`, `p`, `n`) hide what they do. For example, `withTemp` in TemperatureSetPoint clamps a temperature between the setpoint's Celsius bounds. Readers should be able to see at the call site that each call clamps to a range or enforces a minimum, without tracing into that helper.

Right now `withTemp` builds a new TemperatureSetPoint whose Temperature comes from `qrt.g(f, getMinCelsius(), getMaxCelsius())`. From how it is used, this is probably a float clamp into the Celsius bounds. The minTemp, maxTemp and scale are passed through unchanged. The unclear name is the only problem, so I'll call Kotlin's `RangesKt.coerceIn` directly with the same three arguments and import `kotlin.ranges.RangesKt`.

I need to confirm that `qrt.g` really is min/max clamping with the same argument order before I swap it. One difference matters: `coerceIn` throws if the minimum exceeds the maximum. So I should check whether `getMinCelsius()` can ever end up above `getMaxCelsius()` after unit conversion.

The same substitution is being made across the other call sites. `h` becomes `coerceAtLeast`, `p` becomes `coerceAtMost`, and `n` becomes `step`. Temperature's `convertTo` also needs its doc comment updated.

A test should pin three cases: values below, inside and above the bounds yield the clamped Celsius value, and the original min, max and scale are preserved.